Several cleanup screens and controllers declare local variables that are never read, such as copies of the shared session registry map, and keep imports that then serve no purpose. This clutters the code and triggers unused-variable warnings. Remove the dead locals and imports without changing behavior.

In CleanupFullListActivity, two methods copy CleanupSessionRegistry.sessions into a local LinkedHashMap, named linkedHashMap in one and sessions in the other, and then never read it. The code that follows goes through CleanupSessionRegistry.find or works on the session state directly. The same leftover pattern shows up in the bindSection methods of the compress and big-file controllers. They assign sectionRegistry and then write to CleanupSessionRegistry.sessions by its full name. Reading a static field has no side effect worth keeping here, so dropping these locals does not change behavior. The only possible effect is earlier class initialization of the registry, and the very next statements touch the registry anyway.

After that, the LinkedHashMap import in this file has no other user, so it goes too. I still need to check that no other reference remains. The same applies in the big-file controller, and to the media3 Util import in the dispatch runnable. The controller.getClass() null check stays as it is. A compile with warnings enabled, plus the existing cleanup-flow behavior, is enough to confirm nothing else moved.